The undo/redo bookkeeping in the card games calls TreeNode methods named replaceSibling and replaceChild. The names are misleading. These methods do not replace a sibling or a child. They move one count between the node's first and second counters and swap the node's next link. Anyone reading SpiderSolitaire's undo, redo or auto-collect code gets the wrong idea of what happens. The methods should have names that say what they do, used the same way everywhere.

In SpiderSolitaire, undo pops the top node off undoList and links it onto redoList through replaceSibling. Redo does the reverse through replaceChild. The two auto-undo paths in the animation handling, where cursorColumn is 0 and where animIndex is 0, also use replaceSibling. According to its own comment, replaceSibling decrements firstCount, increments secondCount, sets next and returns the previous next node. replaceChild moves the count the other way, and neither method touches the chains. Nothing about siblings or children is involved. The names probably date from an older idea of the structure and now hide the counter transfer. I'm renaming them moveToSecondChain and moveToFirstChain, which describe which counter gains.

This is a pure rename. I'm not changing behaviour or adding aliases, because every call site moves together. That covers the four in SpiderSolitaire plus FreeCellGame's undo/redo and SolitaireScreen's undo/redo. I also need to update TreeNode's comment that refers to the other method. Other callers may exist, so I'll search the project for any remaining replaceSibling or replaceChild, and a clean compile will confirm none are left. No test should see a difference. An existing undo/redo round-trip test, or a quick one, should check that undo followed by redo restores undoList, redoList and both counters exactly.